The SDK imports ClipboardUtils, ScreenUtils and related helpers from an in-tree copy under com.auth.app16.libls.utilcode. It should use the upstream utilcode library's classes instead, so the project relies on one maintained source rather than a bundled duplicate.

This popup file imports ClipboardUtils and ScreenUtils from com.auth.app16.libls.utilcode.util. Many other files in the SDK do the same for AppUtils, SizeUtils, DebouncingUtils, ActivityUtils and BarUtils. Some item providers also pull BaseViewHolder from a bundled com.auth.app16.libls.adapter package. The aim is to stop depending on these in-tree copies and import the same classes from com.blankj.utilcode.util, and for the adapter, com.chad.library.adapter.base.viewholder. The class names and the calls made through them stay the same, so only the import lines change and the bodies are left alone.

The xpopup imports such as CenterPopupView keep their libls path. This change covers only utilcode and the adapter. Files that reference the old utilcode package do not have to switch at once, since the two copies live in separate packages and can build side by side. The build script probably needs the upstream dependency declared, and that still needs a look. Whether the in-tree package can then be deleted depends on any remaining references. A test should compile everything and confirm that clipboard copying and the screen-size-based popup layout still behave as before.